The test checking that a long wait on another user's post records its watch time is unreliable. It assumes the post it reads from the feed's first entry is the one being watched. In the suite the feed is busy, and the first post is watched anew whenever the listed posts change, so the test can end up measuring some other post, or a post that never got a full watch period. The test should reliably watch the post it created and confirm at least 15 seconds of dwell time is recorded on it.

Today the test creates a post by someone else and signs a new user in. It then takes the id of whatever post is first in `viewModel.feedPosts`. It reads that row's `dwell_time_total_seconds` as a baseline, settles 25 seconds of screen clock, and waits for the total to rise by at least 15. This only works if the feed's first post is the one just created and stays first. The suite shares a busy feed where other tests add posts. As I understand the feed watcher, the first post is re-handed to the view tracker whenever the listed posts change. So the post being timed can change partway through, or the id read up front may not be the one the tracker is watching. Either way the 15-second threshold is missed.

I'd rather pin the test to the post it made than depend on feed order. I keep the row `postBySomeoneElse` returns and build a minimal `PostEntity` from its `id` and `author_id`. I hand that entity straight to `viewModel.onVisiblePostsChanged` with index 0, the same kind of call the feed's watcher makes. That call runs in a coroutine on `UiDispatcher`, which needs the `launch` import and the `PostEntity` import. It also takes a `mutableStateOf(true)` flag, which presumably means the screen is showing.

The post is new, so its dwell total should start at zero. I can drop the before/after baseline and simply wait until the row's total reaches 15.0 or more. The check still reads the backend row, so the test still covers the full path from tracker to server. It proves watch time lands on the intended post after the 25-second screen-clock wait, whatever the rest of the feed is doing.